The binding classes in the databinding package, such as FragmentLibraryBinding, CategoryRowBinding and MovieGridBinding, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and pass the result to bind. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do, so fragments and adapters can get a binding in one call.

Right now FragmentLibraryBinding offers only bind and getRoot. Any fragment or adapter that wants it has to call LayoutInflater itself with the right layout resource and then hand the view to bind. That repeats the layout id at every call site, and it differs from the usual view-binding API that the rest of the code probably expects. I'll add two static inflate overloads. One takes just the inflater and delegates with a null parent and false. The other takes an inflater, a nullable ViewGroup parent and an attachToParent flag, and returns bind(root).

The inflate call always passes false for attach. That way the parent is still used for layout params, but the binding gets the layout's own root, not the parent. When attachToParent is true I add the root to the parent explicitly. If attachToParent is true and parent is null, the addView call will throw a NullPointerException. That is the caller's mistake, and it matches standard binding behaviour.

The same pair of methods goes into every binding class, each with its own R.layout id, for example fragment_library, category_row and movie_grid. Each class also needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with no parent returns a binding whose root has no parent, and that attachToParent true leaves the root as a child of the given parent.